The rotate method on the thatch bundle block wraps its entire body in an extra pair of braces that serves no purpose. The extra nesting pushes the logic one level deeper and makes the method harder to read. I want the braces gone and the body flattened, with rotation behaving exactly as it does today. Similar tidying is being done in other block classes in the mod.

Today func_185499_a opens a bare block right at the start of the method, and all the logic sits inside it. On a quarter turn (CLOCKWISE_90 or COUNTERCLOCKWISE_90) an east or west FACING becomes UP, and an up or down FACING becomes WEST. Any other case falls through to return the state unchanged. That covers half turns, no rotation, and a quarter turn with a north or south facing. The bare block declares no locals, so it does nothing. It looks like a template habit, the same one that wraps the dependency map in the rotten flesh block's stepping handler.

I'll drop the outer braces and dedent the body one level. The conditions, the branch order, the comments and the final return state all stay exactly as they are. This is purely structural, so I won't touch the axis mapping. Whether it is sensible that east/west goes to UP and up/down goes to WEST is a separate question that deserves its own look. A test should pin the existing behaviour. For each rotation and each FACING value, check that a quarter turn maps EAST and WEST to UP and maps UP and DOWN to WEST. It should also confirm that NORTH and SOUTH come back unchanged, and that CLOCKWISE_180 and NONE return the input state.